The click setters on the order detail overview builder are named onInfoClick, onHelpClick and onCallClick, but they set the cancel-order, delivery-code and pay-order handlers. Callers can't tell which action they are wiring. Each setter should carry the name of the handler it sets.

Right now OrderDetailOverviewModelBuilder declares onInfoClick, onHelpClick and onCallClick, each taking Function0<Unit>. In OrderDetailOverviewModel they write into onCancelOrderClickListener, onDeliveryCodeClick and onPayOrderClickListener respectively. OrderDetailController therefore wires the pay action through onCallClick and the cancel action through onInfoClick. It reads wrong even though it runs correctly. The interface doc comment even admits the fields are named differently from the setters.

I'll rename each setter to match its field, in the interface, the model and the controller. Renaming the fields toward the setter names would be the wrong direction, because the field names describe the actual behaviour. orderInfo keeps its name even though it stores into orderState, and the doc comment should now say exactly that.

The lambda bodies in the controller don't change, including the null check on handoverPin. It is probably worth a search for other callers of the old names. A test should check that each renamed setter delivers its lambda to the matching handler.